The new-modmail activity no longer builds against the current source layout. It still imports the URL helper RedditUrls from the old styles package, and it still creates and looks up its thread list through RaldevanConversationsFragment. The list fragment that is actually maintained now is RaldevanThreadFragment, and RedditUrls now lives in the shared util package, where the other modmail and profile code already points. The activity should use the same fragment and helper as the rest of the code, so the module compiles. Opening modmail, picking a filter and deep-linking to a conversation should keep working as before.

Right now RaldevanActivity refers to RaldevanConversationsFragment in several places. findThreadsFragment casts the fragment tagged "threads" to that class. The deep-link path creates one from navRow and the current account. The fallback that fills raldevan_threads_frame with RaldevanNavRow.ALL_RALDEVAN when no threads fragment exists does the same, and so do the two filter-driven paths. The activity also imports RedditUrls from app.styles. Neighbouring code has settled on app.util.RedditUrls and on RaldevanThreadFragment as the thread list, which uses the same newInstance shape of nav row plus account. So the activity is the odd one out and probably fails to compile once the old names are gone.

I'll point every one of those spots at RaldevanThreadFragment and fix the RedditUrls import. The obvious alternative is to keep a thin RaldevanConversationsFragment around as an alias. I'd rather not. It would leave two class names for one screen, and the cast in findThreadsFragment would throw if the two ever drifted apart. Replacing the type everywhere keeps the cast honest. I'll keep the local variable names like conversationsFragment and the "threads" tag as they are. The tag matters: fragments restored from saved state are found by it, and changing it would orphan restored instances.

There is one edge case. A fragment restored under "threads" after process death is now expected to be a RaldevanThreadFragment. That holds as long as nothing else is added under that tag. I still need to check that no other caller casts the "threads" fragment to the old type. I also need to confirm that RaldevanThreadFragment.newInstance accepts the filter types used in the filter paths, not just RaldevanNavRow. Alongside this, I'm adding the app.log.AppLog import the other files in this package now carry.

For tests, a build check is the baseline. Beyond that, an instrumentation test should open the activity with a deep link that has at least four path segments and assert two things: findThreadsFragment returns a non-null RaldevanThreadFragment, and the comments fragment gets the message id. A second test should start without a threads fragment and check that the ALL_RALDEVAN fallback fills the frame.